SingleExpandedBtnWidget inflates its layout through a helper with an unclear name and casts the result to a binding type whose name doesn't match widget_single_expanded_btn. It should inflate through standard data binding and get a binding type named for its layout, like the other widgets, so it is readable and maintainable.

Right now the widget's `binding` comes from `d_2.b(...)`. That call gets the inflater, `R.layout.widget_single_expanded_btn`, `this`, `true` and a trailing `null`, and its result is cast to `SingleExpandedBtnBinding`. What `d_2` does is unclear. The binding name also breaks the layout-name convention that the other bindings follow, such as `WidgetOrganBannerBinding` and `ItemDotBindingImpl`. I'll call `DataBindingUtil.inflate` with the same five arguments, where the trailing `null` is the `DataBindingComponent`. I'll type the field as `WidgetSingleExpandedBtnBinding`, which exposes `btn`. The generic return type is inferred, so the cast goes away.

I could make this widget extend `BindingWidget`, which already does this inflation. But that class routes clicks through `getIconButton` and `iconTxtClickCallback`. This widget has its own nullable click callback documented as "while null, clicks do nothing", so I keep it a plain `ConstraintLayout` and leave its public API alone.

Anything else that still refers to `SingleExpandedBtnBinding` needs a look. A test should inflate the widget with attrs and check that `binding.btn` is attached under the widget. It should also check that a click does nothing while the callback is null and invokes the callback once it is set.